On the code scanner screen the toolbar is drawn under the status bar because the status bar offset never actually reaches it. The toolbar should be pushed down by that offset so the title and navigation stay visible, and scan results must still reach the screen.

Right now the fragment builds a `ToolbarHelper` from `toolbarOffset` alone. The toolbar is never passed in, so nothing can change its layout, and the offset is lost. I'll make the helper an object with an `applyToolbarOffset(toolbar, offset)` call. It adds the offset to the toolbar's top margin and writes the layout params back. A `View.applyOffset` extension exists alongside it, but I'll call the helper directly so the fragment clearly states which view moves.

There are two edge cases. If the toolbar's layout params are not `MarginLayoutParams`, the helper silently does nothing. The margin is added to, not set, so calling it twice on the same params would double the offset. That is probably fine because the call runs once per inflated view, but it is worth checking.

The repository's results also need to be read through `getResults()` now. The observer stays tied to `viewLifecycleOwner`, so it is not registered twice when the view is rebuilt. A test should check that the toolbar's top margin grows by exactly the offset once after view creation. It should also check that a scan result still reaches `onScanResult`.